Cancelling a scope from the deferred provider's teardown path goes through a project-local coroutines helper instead of the standard coroutine library. That helper should no longer be depended on. Cancellation should use the library's own scope cancellation, with the same behaviour as today.

In DeferredProvider's dispatch, case 12 takes the scope held by a ScopeHolder source and passes it to Scopes.cancel with a null cause, then returns EmptyResult.INSTANCE. Scopes is imported from a local coroutines package. The aim is to drop that dependency and call kotlinx's CoroutineScopeKt.cancel directly, which takes a scope and an optional cause. That is the static form of the library's CoroutineScope.cancel extension. I keep passing null so the cancellation still has no explicit cause, and the library probably supplies its default cancellation exception.

I need to check that the scope field on ScopeHolder really is a kotlinx CoroutineScope. If it is some local wrapper type, this call will not compile. I also need to find any other users of Scopes. If this was the last one, the helper can probably be deleted. A test should trigger case 12 and pin down two things: the held scope ends up cancelled, and the call still returns EmptyResult.INSTANCE.